The upsell trips service interface uses unclear, short names for its reactive return type and its HTTP annotations. That makes the contract for addUpsellTrips hard to read and maintain. It should read as a plain Retrofit service returning an RxJava stream, consistent with the rest of the codebase's reactive code.

Right now UpsellTripsService declares addUpsellTrips with an annotation `@o_2("addUpsellTrips")`, a parameter annotation `@mr.a_2`, and a return type `io.reactivex.p_2`. The behaviour is that of a POST endpoint whose request object goes in the body and whose result comes back as a stream. UpsellRepository2 consumes this as an Observable: it chains a flatMap into saveFareAsync, which uses Observable.fromCallable. Nobody reading the interface can tell that from the names.

I'm replacing these with their real counterparts: retrofit2.http.POST, retrofit2.http.Body, and io.reactivex.Observable. The path string and the single request argument stay as they are. The same renaming is happening across the repository, the toggles service, the receipts fragments and the JWT mapper, so every caller's types need to line up. A test should confirm that addUpsellTrips still posts to "addUpsellTrips" with the request as body, and that the Observable feeds requestUpsell's flatMap correctly.